The location-settings callback in RchAADHARVALIDATIONABHA_CARD3 is typed against the project's own wrappers, gms.ApiResult and gms.LocationResultCallback, instead of the Play Services types. The settings check should take the standard Play Services result and callback types directly, matching the other result listeners being moved over.

Right now the activity builds a LocationRequest with an interval of 5 * 1000L. It runs the settings check through UiHelper.executeWithFlags and registers an anonymous LocationResultCallback. That callback's onResult takes the local ApiResult, casts it to LocationSettingsResult, reads its status and branches on whether status.e is not 6. The other listeners, ResolutionResultListener and LocationResultListener, are switching their onResult parameters to com.google.android.gms.common.api.Result. So this activity should use the same type and not a parallel wrapper hierarchy.

I'll import Result and ResultCallback from com.google.android.gms.common.api in place of gms.ApiResult and gms.LocationResultCallback. The anonymous class becomes a ResultCallback with onResult(Result). The body stays the same: the LocationSettingsResult cast and the status check are untouched. I still need to confirm that whatever setResultCallback returns from executeWithFlags accepts a ResultCallback. I also need to confirm that LocationSettingsResult is assignable from Result, or the cast won't compile. A test should check that a resolution-required status, code 6, still takes the resolution path and that other codes don't.